The old splash screen no longer matches the fragment framework the other screens now use. It still relies on the previous base-fragment helpers for the top bar, view-model binding, flow collection, delayed callbacks and the bottom-sheet dialog API, so it is out of step with the rest of the app.

It should be brought in line with the current base and dialog APIs. When the splash opens, it should record "splash" as the user's in-app location in the crash reports rather than writing a log line. The "close app" button in the error dialog should actually close the app.

Right now OldSplashFragment extends BaseFragment. In onViewCreated it calls bindViewModel and reads views through a non-null binding. It collects contactPhone with collectEvents, and greeting and errors with collectState, each passing viewLifecycleOwner explicitly. It emits OldSplashBar into uiBarFlow. It schedules showContent with a postDelayed extension that takes the delay first. In onCreate it calls LoggerManagerBase.log("splash"). The error dialog is configured through setup, firstButtonListener and secondButtonListener, and the second button hands the exception to viewModel.handleUpdateError.

The other screens have moved on. MyOrdersFragment and ConfirmAndSubscribeAuthFragment extend Hilt_<Name> bases and use observeViewModel and collectFlow, and ConfirmAndSubscribeAuthFragment emits into uiBar and uses a nullable binding. BaseFilterFragment now routes through super.observeViewModel, and its dialog uses onFirstButtonClick and onSecondButtonClick. The splash still uses the old names, so I switch it to Hilt_OldSplashFragment and the same vocabulary.

Most of this is a mechanical rename, but a few spots need care. I replace the postDelayed extension with the plain Handler.postDelayed(Runnable, delay), which swaps the argument order. The delay must stay duration * 2, the sum of all frame durations twice over. isFirstStart is still cleared right after scheduling. The bar emission stays inside viewLifecycleOwner.lifecycleScope. All three flows go through collectFlow, which probably scopes collection to the view lifecycle the way the old helpers did. I still need to check whether it treats the event-style contactPhone differently from the state flows. The guard that ignores an empty phone number stays.

For views I use binding!!. I could capture a local non-null binding once, as ConfirmAndSubscribeAuthFragment does. But the greeting collector runs later, and re-reading binding there keeps the lambda from holding on to a destroyed view's binding. If collection ever outlives the view, the !! turns that into a crash rather than a silent write.

For the crash reports, I reach LoggerCrashlytics through loggerCrashlytics on LoggerManagerBase and call setCustomKey("userInAppNavLocation", "splash"). A custom key overwrites the last location instead of piling up log lines, which is what a breadcrumb of where the user is wants. The chain of casts throws if the injected logger is a different implementation, the same fragility today's single cast already has. Other screens probably want the same key, but that is outside this fragment.

The dialog keeps its four texts through setTexts. The close button now calls requireActivity().finish() and then dismiss(), so the label finally does what it says. handleUpdateError is no longer called from here. I need to check whether the view model still needs it for anything, and whether the finish()-then-dismiss() order leaks a window; it probably doesn't, since the activity is going away anyway. A test should pin down these points:
- the content appears after exactly twice the animation length on first start and immediately on later starts;
- an empty phone leaves the phone views alone;
- the greeting lands in subtitle;
- an error shows the alert with the exception message, or an empty string when it has none;
- the close button finishes the activity;
- onCreate sets the custom key to "splash".